The Custom Tabs connection code builds on base classes and types with unclear names, such as b_2 and d_2, instead of the public androidx.browser Custom Tabs API. That makes it hard to read and maintain. It should use the standard library types, and connection behaviour must stay as it is.

ServiceConnectionCallback extends d_2 and overrides onCustomTabsServiceConnected, which takes a b_2 client. It holds its ClientCallback only through a WeakReference, so it can forward the client only while the callback has not been collected. After that, events are dropped. I want it to extend CustomTabsServiceConnection and receive a CustomTabsClient, keeping the weak reference and the null check exactly as they are.

The override must match its parent, and it passes the client to ClientCallback.onClientConnected, so ClientCallback and CustomTabsConnection have to switch to the same types at the same time. In CustomTabsConnection the unclear calls become the named ones: newSession, warmup(0L) and bindCustomTabsService. The build probably needs the androidx.browser dependency, which still needs a look. A test should check that binding delivers the client to onClientConnected, that getSession returns null with no client, and that events are dropped once the callback is collected.